When a cashier types a weight for a weighed item, some values reach the server one gram short. Entering 1.004 kg on a sale line can send 1003 g instead of 1004 g. Entered kilograms should convert to exactly the grams typed, so weighed lines are billed correctly.

Each weight entry converts kilograms to grams the same way. It turns the text into a float, multiplies by 1000 and casts to int. A float cannot hold 1.004 exactly, so the product can land just under 1004 and the cast truncates it to 1003. Values like 1.25 are exact in binary, which is probably why the existing walnut check that sends "1250" never caught this. I will multiply the decimal by a decimal 1000 and then take the int value. Truncation stays for extra digits, so "1.2349" still gives 1234 as the comments promise. Rounding would also fix 1.004, but it would break that documented truncation.

The same float pattern is in the add-to-cart dialog in BasePosSaleFragment, in PosNormalReturnFragment and in GoodsSalePresenter, so all of them need the fix. The line-edit path behind modify/reviseweight probably uses it too and needs a look. The test edits the walnut line to "1.004". It should pin down that reviseweight sends "1004" and that the line then shows "1.004".